The pixel-copy capture class imports MaskLevel and PrivacyConfig from a package path that no longer matches the project's own config package. Its node cache is built on an unclear type, j_2. Both should point at the right, readable types so the module compiles consistently.

Right now PixelCopyCapture pulls MaskLevel and PrivacyConfig from com.amplitude.android.sessionreplay.config. It builds nodeCache as j_2<Int, ViewBitmapRenderer>(1000), where j_2 comes from an unclear z1 package. Sibling files are moving their MaskLevel imports to norlavo.config. The sibling bitmap renderer already swaps its cache import to androidx.collection.LruCache. If this file keeps the old paths, it is probably out of step with those siblings and may fail to resolve.

I change the two config imports to norlavo.config. I replace j_2 with androidx.collection.LruCache, keeping the same 1000 capacity and key/value types, so behaviour should be unchanged. I should still check that callers use only get, put and evict methods that LruCache provides under those names, because j_2's method names are unclear. A test should confirm that nodeCache stores and returns renderers by node id and that it evicts once it holds more than 1000 entries.